The sent messages tab does not line up with how the other workflow tabs talk to the shared tab container and the "all" tab. Deleting sent items should fully refresh the "all" tab, and restoring the search text should check the tab that is actually on screen.

Two places in the sent messages fragment are off. First, when it restores the search text, it decides whether it is the selected tab by calling tabs.pagerAdapter.getItem(tabs.selectedTab) and testing instanceof SentMessagesFragment. With a pager adapter, getItem is probably the factory method that builds a fragment, not a lookup of the one already showing. I would rather ask the adapter for the fragment it holds at that position, through getFragment. Second, after the delete callback it calls loadTabCounts and then allTabFragment.refresh(true). The coming messages and notification fragments are moving to allTabFragment.reloadAll(true) for the same situation, so the sent tab should use that call too.

I am keeping the null check on allTabFragment and the guard that the activity is a WorkflowManagementActivity. A test should check two things. Deleting from the sent tab must trigger a full reload of the "all" tab. The saved sentQuery must be put back into the shared searchView only when the sent tab is the selected one.